Reading a message's display text is written as a getter-style function call, `getMessageContentText()`, even though it takes no arguments and just derives a value from the message. We want it exposed as a property on the message type instead, so call sites read naturally. This should be done consistently across the push screen, the chat reply preview, search hits and the in-app notification view.

Right now the push activity builds its notification data with `with(obj.message) { getMessageContentText() }`, and other places call the same extension directly on a message. That is a Java-style getter name on a Kotlin extension that has no parameters. I'll turn it into an extension property called `messageContentText` in the same model.api package. Its body stays exactly as it is, so every caller gets the same text. I'm keeping it an extension rather than putting it on the domain `Message` itself, because the extension already lives apart from the model and moving it would be a bigger change.

Every import and call site has to switch together, or the build breaks. That covers this activity, `RootMessageInfo`, `Hit.searchedText` (which uses a safe call on a nullable source) and `CHEldaDex`. Other files probably use it too and still need a search. A test should check that the property returns the same string the function did, for both whisper and normal messages.